The presenters make their requests through two parallel networking stacks. The settled-scenic presenters use `network.LegacyRetrofitManager.create(BicycleApiService.class)`, and the bicycle presenters use `network2.LegacyRetrofitManager.createService(...)`. Because of this split, any fix to networking setup or to the service interface has to be made twice. Every presenter should go through one shared Retrofit client and one API service interface, and their request behaviour should stay the same.

Right now `SitePresenterImpl` gets its service from `LegacyRetrofitManager.create(BicycleApiService.class)` in the `network` package. It does this in three methods: `bindSite`, `saveSite` and `querySiteInfo`. Other presenters reach a separate `network2` package whose manager exposes `createService` instead of `create`. That gives two entry points with different method names and probably divergent configuration. I am moving everything onto `network.RetrofitClient.create(ApiService.class)`. I am not picking one of the legacy managers and pointing everyone at it, because keeping either one keeps the naming inconsistency and a "legacy" label on the path everyone now depends on.

In this file I change only the imports and the receiver of each call chain. The endpoint method names and their argument order stay exactly as they are, and so do `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For that to compile, `ApiService` has to declare every method these presenters call on the old interfaces, with matching signatures: `bindSite`, `saveSite`, `querySiteInfo`, the scenic price and submit calls, and the bicycle calls. I still need to check that the `network2` endpoints resolve against the same base URL under the new client. I also need to check whether the legacy classes have other callers before deleting them. A test should confirm that each presenter method calls the matching `ApiService` method with its arguments unchanged and in order, and that the observer still receives results on the main thread.